The simulation's launch options are not checked by any test: nothing confirms that the look-and-feel option, the server port option or the no-Swing-view option are actually applied when the program starts. A regression there would go unnoticed. I want a test showing that a named look and feel such as Nimbus gets installed, that a malformed port gives -1 while a numeric one is kept, and that no-Swing-view really keeps the drawing frame hidden.

Today StartTest only opens the window, checks the menu titles and the drawing panel size, then closes the frame. The start options that _common_initialization parses, "-_lookAndFeel", "-_serverPort" and "-_noSwingView", have no coverage. I add a test that calls _common_initialization directly with argument arrays rather than launching a full main. That way I can assert on UIManager.getLookAndFeel().getName() being "Nimbus" and on _getServerPort() returning -1 for the non-numeric "x" and 7 for "7". For the no-view case I open a SimulationWindow and check on the EDT that view.drawingFrame is not showing, since that is the visible effect of the flag.

The tricky part is that these options leave global state behind: the static _sSwingView flag, the installed look and feel, and possibly the default-decorated setting for JFrame. Other test classes create SimulationWindow too and would break if they saw a hidden view or Nimbus. So a finally block sets _sSwingView back to true, turns default decoration off, and reinstalls MetalLookAndFeel, whatever the assertions do. The server port is probably read only when needed, so I leave it alone, though that still needs a look. Separately, the shared "power on then slide to 0.75" step is repeated across the laser-related tests, so it belongs in SimulationWindow as a single helper.